When the update server returns an empty body for a new version, the client's self-update does not report anything. The user is left with no error and no install. An empty or cut-short download should show the usual update error dialog so the user knows the update failed.

In DownloadThread.run, the copy loop is wrapped in a check on the response that has no else branch. When that check fails, as it probably does for an empty body, the thread simply finishes without sending MSG_DOWNLOAD_DONE and without throwing, so the error path never runs. Even when data arrives, completion is signalled only if downloadedBytes equals contentLength. A short read, or a server that gives no length, also falls through silently. I want these cases to throw an IOException so they reach the existing catch, which deletes the file and probably raises the error dialog. I'd rather reuse that path than add a separate message type. An unknown length (contentLength < 0) should count as done, and a known length that doesn't match is an error. I also want to send the done message only after fos is flushed and closed, so installation never sees a half-written file.

Since exceptions can now leave fos open, the finally block has to close it, just as it already does for is. The cancelled flag is read across threads, so I'll make it volatile. For the test, the gateway serves "2.0" with zero bytes. I confirm the download, idle the main looper, wait until update.alertDialog is set, and assert that its title is 客户端更新错误.